The exercise progress component calls a top-level avatar lookup helper that takes a context argument, and it builds its scale animation's interpolator from an unclear, unreadable class reference. The module is moving to context extension helpers, so this component should use the current helper API and a clearly named, supported interpolator. Behaviour should stay the same.

Today ExerciseProgressComponent picks its avatar drawable in two places: in init, where it sets avatar_2 in its dark variant, and in setAvatar, where it builds "avatar_$i" and passes the dark flag. Both calls go through getIdFromName(context, name, dark). The helper is probably being turned into an extension on Context, so both call sites become context.getIdFromName(name, dark) with the same name and flag. I still need to check that the extension is defined and imported in the package this file sees. Nearby files in the module are doing similar cleanups, for example calling WebContentLoader instead of loose functions.

The scale animation sets its interpolator to androidx.f.a.a.b_2(), a name whose meaning I can't read off. I'm replacing it with androidx.interpolator.view.animation.FastOutSlowInInterpolator, which is a clear, supported class. I need to confirm that the androidx interpolator artifact is on the module's classpath. fillAfter and the 600 ms duration stay as they are. A test should check that setAvatar resolves the expected drawable for both dark values, and that the animation started on the view uses a FastOutSlowInInterpolator.